The process-check helper does not build. It takes its parameter as an unclear androidx.work type, `a_2`, and it gets the process name on Android P and later from `AmountPresenter`, which has nothing to do with processes. I want it to compile against the real WorkManager configuration type and the platform API, so the process check works again.

Right now `isCurrentProcess` takes `params: a_2` from androidx.work and compares `getMyProcessName(context)` with `context.applicationInfo.processName`. If the name lookup gives null, the comparison is false. On SDK P and above, `getMyProcessName` calls `AmountPresenter.getProcessName()`, which is plainly the wrong receiver. The real API is the static `Application.getProcessName()`, so I'll import `android.app.Application` and call that. The parameter type should be `androidx.work.Configuration`. That is probably what callers hand in when WorkManager initializes, and the value isn't used inside, so only the signature changes. I'm not going to drop the parameter, because that would break callers. Below P, the reflection-then-running-process fallback stays the same.

The `Logger2` import stays. That class now has a static `get()`, which this helper probably uses to fetch the shared instance. A test should pin down that on P and above the result matches the main process and returns false in a secondary process. It should also cover the pre-P fallback, and check that a null name yields false.